GridView no longer compiles against the regenerated protobuf classes. The grid and cell messages now use different field names: cells carry a cell uid rather than an id, grids carry a table index instead of a column set, the typed payloads and their drop-down value lists are renamed, and cell colour is the foreground colour. Row span, column span and style are gone from the cell message. The shared command action has also moved to a single package. GridView needs to build and apply grid updates through the new message shape, so settings still round-trip between the UI and the backend.

GridView builds a GridMessage from the edited cells and applies one back through applyUpdate and applyCellPacket. At the moment it calls setId/getId on CellMessage and setCell to attach the typed payload. It switches on getValueType and reads getIntCell, getFloatCell and getStringCell, with getValuesCount and getValuesList for the lists. The cell's optional span, style and colour come through hasRowSpan, hasColumnSpan, hasStyle and hasColor. On the grid side it sets a column set from tableDefinition and adds cells with addCell. The regenerated schema no longer has any of these, so this code fails to compile. The CommandAction import from ui.frmwork.action is also stale, because the class now sits in ui.frmwork.actions.

I am changing names, not behaviour. The id goes through setCellUid and getCellUid. Cells are attached with addCells and read back with getCells(i). getCellsCount stays the same, so the loop bound in applyUpdate is unaffected. The typed payloads become setIntPacket, setStringPacket and setFloatPacket on the way out, and getIntPacket, getFloatPacket and getStringPacket on the way in. The switch moves to getValueCase, which is the normal shape of a protobuf oneof accessor. The existing case labels VALUE_NOT_SET, INTPACKET, FLOATPACKET and STRINGPACKET keep working. The drop-down lists become getDropDownValuesCount and getDropDownValuesList. I keep the rule that values are copied only when the list is non-empty, so an empty list still leaves the CellValue default alone. Colour maps to hasForegroundColor and getForegroundColor, and it still sets setColorSet(true) before the colour.

The grid identifier is the one real choice. The schema has no column set any more, only a table index. TreeTableSettingsPane already matches incoming updates by reading getTableIndex as a field id, so the value I write should be the field id. I use getField().getFieldId() rather than anything from tableDefinition. That keeps the write side and the read side symmetric. The builder still sets it inside the per-cell loop, as the column set was before. That is redundant but harmless, and I leave it.

For span and style, the schema offers nothing to map them to. I simply stop reading them, and I don't invent substitutes or carry them in the tooltip or another field. As a result, a CellValue built from an update keeps whatever default span and style it has. Whether rendering relied on spans coming over the wire needs a look. Tooltip handling stays as it is.

The rest of the rename follows across the project. TreeTableSettingsPane moves to setTabIndex, addTables and getTables. XppProjectController moves to getTablesCount and addTabs on the book packet builder. Many files repoint their CommandAction import to ui.frmwork.actions. Other callers of the old CellMessage or GridMessage accessors probably exist and still need to be swept.

A test should build an update from a GridView with one int cell, one float cell and one string cell. It should check that each cell lands in the right oneof case with the right cell uid, and that the table index equals the field id. Applying that message should restore the values and drop-down lists. An empty drop-down list should leave the values untouched. A foreground colour should set both the colour and the colour-set flag. An unset value should go through VALUE_NOT_SET without error.